On the AR advance filter screen, the fragment, its view interface and its presenter use method names that have nothing to do with the rows they serve. Tapping the state row calls a "statement details" method. The customer-type count is set through a "credit count". The no-notes switch is read as "summary mode". Every change to this screen starts with decoding which name means which row, and that invites wiring mistakes. I want every open, show, set, restore and count method, the three toggles and the sort picker named after the field it handles, with exactly the same behaviour as today.

Right now each clickable row in ArAdvanceFilterFragment calls a presenter method with a misleading name. stateTextview calls openStatementDetails, invoiceStatusTextView calls openPaymentDetails, invoiceDateTextView calls openCreditFilter, customerTextview calls openOverdueDetails, and delinquencyReportDateTextview calls openDateFilter. The counts have the same problem. setPaymentCount fills the state row, setCreditCount fills the customer-type row, setAdjustmentCount fills the confirm-payment row, and setBillCount fills the delinquency row. The date-range setters are just as opaque: setPeriodDateRange fills the due date row, setFilterDateRange the delinquency report date, and setCurrentDateRange the invoice date. The three switches are exposed as summary mode, expanded and multi-currency. The sort-by dropdown is filled by showPeriods. getCompanyId returns the check_all string, and the presenter passes that to toEntries as a title.

The request-code routing is the worst part. showAltDateFilter sends code 1, which restorePeriodFilter handles. showDateFilter sends code 2, handled by restoreAltDateFilter. showPeriodFilter sends code 3, handled by restoreDateFilter. The comment above onActivityResult also names a showDateRangeFilter for code 2, but that method does not exist. These names look like leftovers from some other screen, and they make it hard to confirm that a picker result lands in the right list.

I could just add comments mapping each name to its row, or swap the numeric request codes for named constants. Comments would pile explanation on top of names that are still wrong, and the existing comments already show how easily they drift. Constants would help with the routing but would leave the method names misleading. So I'm renaming across CylaNexView, CylaNexPresenter, CylaNexPresenterImpl and the fragment together, naming each method after its field. For example, there will be openStates, showStateList, setStates and setStateCount for the state row, and showInvoiceDateFilter, restoreInvoiceDateFilter and setInvoiceDateRange for code 1. getCompanyId becomes getTitle, because that is how the presenter uses it. The checkbox setters take a plain "checked" parameter.

Behaviour must stay the same. Every request-code number stays attached to the same picker and the same result handler, only under new names. The "selected_filed_list" extra key keeps its current spelling, because the comment says it must match the picker exactly. The posted SelectionRunnable in setSelectedSort and the empty-date rule in the range setters also stay as they are. I'm also rewriting the onActivityResult comment and the javadocs that cross-reference methods, so they name the new methods and the phantom showDateRangeFilter goes away.

The presenter's state fields, such as rows, openItems, overdueItems, selectedItems, sortField, searchText and pageNumber, keep their old names for now. Renaming them probably belongs in a follow-up. While I'm in the presenter, I still need to check that each set method and its matching open method use the same state list. setCustomers and openCustomers both use openItems, but I haven't yet traced the customer-type pair, openCustomerTypes and setCustomerTypes. Because the interfaces change, the compiler will flag any other CylaNexView or CylaNexPresenter implementation, including test mocks, and those need updating too.

A test should pin the wiring end to end, not the names. Each row click should open its picker with the expected request code. A result for each code 1 through 9 should reach the matching set or restore method. Each count should land on the correct text view, each date range should fill its own row and clear it when either end is empty, and each toggle should read and write its own checkbox. A result without the "selected_filed_list" extra should leave the selection unchanged.